Starting a recording from the record screen does not go through the camera library's public recording API. The click handler reaches into the recorder's internals instead: its lock, state machine, recording ids and pending or active records. The pause path does the same. This is fragile, hard to read, and breaks whenever the library's internals change. Starting a recording should keep behaving as it does today: a timestamped .mp4 in the "Recorded" folder, audio included, events delivered on the main thread, and the handle kept so it can be paused and stopped. It should rely only on the library's supported API.

Right now the start branch of RecordClickListener does much of the library's own work. It checks RECORD_AUDIO a second time against the application context and throws a SecurityException if it is missing. It reads the audio channel count from the recorder's media spec and passes it to Preconditions.checkState. It then takes recorder.lock, bumps lastRecordingId, and switches on recorder.state.ordinal() to decide whether to create a RecordingRecord and queue a RecorderTask. States 1 and 2, or 4 and 5, mean a record already exists, and in that case it throws "A recording is already in progress" once the lock is released. If initializeRecording throws an IOException, it sets error code 5, finalizes the pending record, and still builds a Recording marked closed. All of that duplicates what the library's start call does internally, and it depends on field names and ordinals the library never promises to keep.

The cause is simple. The code models the recorder's internals when it should use its surface. The fix is to take the Recorder from the fragment, call prepareRecording with the context and FileOutputOptions, enable audio, and start it with the main executor and a Consumer for recording events. That Consumer is a ResultConsumer bound to the fragment with kind 4, in place of RecordEventListener. FileOutputOptions comes from its Builder taking the file, not from a hand-built FileOutputSpec with zero limits. I considered keeping the state switch and only renaming things, but that keeps every fragile piece. The library already rejects a second active recording, checks for audio support, and finalizes the recording with an error event when the output can't be opened, so none of that needs re-implementing.

Some behaviour has to stay the same. The file name is still System.currentTimeMillis() plus ".mp4". If there is no context, outputDir is still null, and the name then resolves against the working directory. The RECORD_AUDIO check before starting still means that without permission nothing starts and videoCapture stays null, even though the record button is already hidden. Events still arrive on the main executor, so the consumer can touch views. The returned Recording still goes into recordFragment.videoCapture, which blocks further starts and gives the stop path something to close. The library probably still throws a SecurityException if audio is enabled without permission, but the earlier check should keep that from happening here.

On the error path, the library probably still hands back a Recording and reports the failure through the finalize event, not as an exception. If so, storing it and letting the stop path close it works as it does now. I want to confirm that the event consumer handles a finalize with an error sensibly.

Other code moves along with this. The fragment's fields change shape: the context is read from attachedContext, the recorder comes from recordingState, and isRecording becomes recording. The stop path in this same listener therefore sets recording to false. RecordToggleListener drops its hand-rolled pause, with its lock, isSameRecording checks and RecordingControlTask, and uses the library Recording and the renamed flag. FragmentFactoryLambda's last branch builds the fragment's video capture, and that should probably be checked to make sure it produces the Recorder that recordingState exposes.

A test should check several things. A start with audio permission stores a non-null Recording and writes an .mp4 into the Recorded directory. A start without RECORD_AUDIO leaves videoCapture null. Stopping clears videoCapture and sets recording to false, so a later toggle does not try to pause a closed recording. Pause followed by resume goes through the public Recording without throwing. A start while a recording is already held must not start a second one.